In SingleEvent, the string read from the "accountData" cache sits in a local named getData. The name sounds like a method call and hides what the value is. Sibling screens are getting similar local renames. The wanted outcome is a descriptive name here too, with behaviour unchanged, so the parsing code reads clearly.

Right now SingleEvent opens the "accountData" preferences and reads the "accountData" string into a local called getData. It then parses that string as a JSONObject, takes the first entry of its "accountData" array and reads that entry's "students" array. The parsing logic is fine. The trouble is the name: getData reads like a getter, not a cached JSON string. That is confusing inside a try block whose JSONException path leaves the header blank and the alert hidden. I'll rename the local to accountData, matching the preference key it comes from. Its only use is the JSONObject constructor on the next statement, so both places change and nothing else does.

I'm deliberately leaving the rest alone. That includes the single-entry read, the string-typed studentSelector defaulting to "0", and the outer installment_cache check. The rename should stay purely mechanical, in step with the other screens. A compile check covers it. A test that feeds a cached account JSON should still produce the same selected student.